Components that the Dagger graph now builds are still reached through the core's generic getComponent lookup. Call sites such as the static get() helpers, the ad items, the sticker and present providers and the login flow go through that lookup, and it falls back on a reflective search by name into the graph. This indirection hides which component a caller depends on and fails quietly when the name does not match. Callers should ask the graph for what they need directly, and the core's lookup should cover only the components the core registers itself.

Right now getComponentWithWait first reads the components map. On a miss it calls fromGraph, which builds a method name from "get" plus the class's simple name, invokes it reflectively on Components, and returns null on any exception or type mismatch. Only if that also yields null does it sleep 100 ms and retry until the timeout. So any component the graph serves is found through string-built reflection. A renamed getter or a class whose simple name does not match would fall into the retry loop with no compile-time warning. The comments on the class and on componentClasses still describe this as a transitional arrangement.

Since the graph owns these components, I would rather move each caller to the typed getter on Components than keep or harden the reflective bridge. Hardening it, for example with a static map from class to getter, would still keep two paths to the same object. That means ImageStorageComponent, ImageCacheComponent, CachesComponent, ContextAccessComponent and PreferencesComponent get(), the AdEvent and AdLiveChatItem markShown calls, StickersProvider and PresentsProvider getInstance, AvatarView, PreviewFragment, ModerationFinishedFragment, SmileKeyboard and LoginService all switch to Components. SmileKeyboard probably needs a cast because its getter's declared type is wider. After that I delete fromGraph and reword the comments so they describe the current state.

Afterwards getComponent only finds what sits in the components map, such as AppStateComponent and the core's own StateComponent. Any caller I miss that asks for a graph-built type would spin through the sleep loop until the timeout instead of resolving. So I still need to search the rest of the project for getComponent uses with graph-built types. A test should check that the getters on Components return the expected instances. It should also check that getComponent still returns the registered state components without waiting.